The user-page tests each carry their own copy of the signed-in user's profile reply to usernew/getuserinfo, and each repeats the same two steps to reach the my page: tap the personal tab on the main screen, then pick up the my page. The login test's copy and the my page test's copy have already drifted apart. A settings and help test is about to need both the profile and the my page too. There should be one profile and one way to open the my page that every user-page test uses, so the tests stop diverging.

Today LoginAndAccountTest declares a private USER string with the profile JSON. Several tests in the file answer usernew/getuserinfo with it, some unchanged and some edited with String.replace. Each path to the my page is spelled out by hand: run.click on the MainTableActivity screen with R.id.tab_personal, then run.screen(HomePersonActivity.class). openLogin, the phone-binding test, the profile-data test, the real-name test and the code-login test all repeat this. MyPageTest has its own USER constant with different values. It has a different birthday, an empty one where the login copy has "1995-05-20", and extra fields such as member_discount, is_show_bargain and is_signin. It also has different counters: paynum "2" against "0", evaluationnum "0" against "", nodiarynum "" against "1".

The new settings work would otherwise copy the profile a third time, or borrow it from one of the two test classes. So I'm moving the single profile into UserPagesRun, the shared harness that every one of these tests already starts with. I'm also adding a myPage() method there that clicks the personal tab and returns the HomePersonActivity. I could have reused MyPageTest.USER, which is already package-visible. But that ties the login test to another test class, and the harness is where the other shared pieces like screen, click and text already live.

The merged profile takes MyPageTest's fuller field set but keeps the login test's birthday of "1995-05-20". The profile-data test opens ModifyMyDataActivity from it, so it probably depends on a real date being there. The login test's string edits still need to find their targets. These are "\"isphone\":\"1\"", the phone number "13800000000", and the exact "\"doparts\":[],\"parts\":[]" tail. All three occur in the merged string, so the replacements keep working. The data test's expectations of "小禾" and "女" come from nickname and sex "2", which both copies share.

The counters that changed value are paynum, evaluationnum, nodiarynum and setuser_desc. None of the login test's visible assertions read them, but I still need to look over the rest of that file and confirm. MyPageTest now sees the 1995 birthday instead of an empty one. I should check that none of its assertions depend on the birthday being blank.

With the navigation helper in place, LoginAndAccountTest no longer needs the MainTableActivity import, so it goes. The static import of shadowOf moves below assertTrue to keep the imports in order. MyPageTest drops its own USER and its private tapIcon helper. The helper moves into UserPagesRun as tapIcon(position) and looks up the HomePersonActivity itself. A static webView finder joins the harness as well, for the settings pages that show web content. Any remaining references in MyPageTest to its old USER or tapIcon must point at the harness versions. I also need to check for other callers in the not-yet-shown files.

This is a pure refactor of the tests, so the check is that every existing test in LoginAndAccountTest still passes against the shared profile. That covers the code-login path showing "快来登录吧~" before login, the password login storing home_uid "85", and the phone-binding flow with isphone switched to "0". It also covers the profile-data screen with its parts lists and the real-name flow. MyPageTest should pass unchanged in meaning. The new settings test then exercises myPage() and the shared profile from a third caller.